The model classes for titles read the selected store through a legacy repository singleton. Store selection is now kept in a newer store preferences layer. Title lists should build their inventory view from that source, so the formats shown match what the selected store stocks.

In Titles, the method that builds the ordered set of titles asks StoreRepository.INSTANCE for the selected store. If one exists, it takes that store's Inventory and uses it while walking the list. Title does the same for format filtering, flash deals and multi-night pricing. The old singleton is being replaced by StorePreferences, which exposes the same getSelectedStore().exists()/get() shape. That lets me swap the import and the two call sites without touching the logic around them. I am not adding a wrapper or injected dependency here, because the surrounding code is static-style Java and the other model classes make the same direct swap.

The null case stays the same: with no selected store, inventory remains null and the code path continues as before. I still need to check that StorePreferences returns the same store object, with its inventory attached, that the old repository did. A test should pin down that titles filtered with a selected store that has an inventory come out the same as before, and that a null inventory passes the list through unchanged.